The About screen's version lookup copies the activity into a throwaway Context variable just to ask for the package manager and package name. That extra indirection adds noise and pulls in an import nothing else needs. Simplify it so the screen still shows the same version name.

In getVersionName the About activity assigns this to a local Context _con. It then calls _con.getPackageManager() and _con.getPackageName() to fetch the PackageInfo and read versionName. The activity already is a Context, so the local adds nothing. I can call getPackageManager() and getPackageName() directly on the activity. It is the same object, so the result is identical. With _con gone, the android.content.Context import is probably unused in this file and can go. It is worth a quick check that nothing else in the class refers to Context before dropping it.

I'm keeping everything else as it is, including the empty catch that leaves _ver as an empty string on failure. This is a tidy-up, not a behaviour change. A check that the About screen still shows the app's versionName is enough to confirm nothing moved.